The sign-in records screen gives a user who has never signed in nothing to look at: the list under the title bar is just blank. It should show the message "暂无签到记录" so the user knows there are no records rather than wondering whether something failed. The tests should also check what the user actually sees on that screen, not the list's internal adapter.

Right now the records helper in SignTest clicks through Home, then the head view, then Mine, then ll_signjl, and lands on SignJL. It then reads the adapter behind lv_sign and collects each item as a String. That only proves what the adapter holds. It cannot see an empty-state message shown somewhere other than the adapter, so a staff member with no sign-ins would appear as an empty list no matter what the screen displays. I want the helper to read the visible texts through Host.texts(jl) and keep everything after "首页", which is the last text in the title bar (返回 签到记录 首页). That keeps the existing date-list assertions working and also picks up an empty-state label. Reading the adapter directly stays tied to ListView, and the user's view is what matters here. The ListView, ListAdapter and ArrayList imports then go unused. If "首页" were missing, indexOf would return -1 and the sublist would start at 0, so the result would include the whole title bar and the assertion would fail loudly.

For the new test, I wait until Home.getSignTimes() is non-empty so the seed data has loaded. Then I remove every sign belonging to staff_id "s4" from the server store, log in as 13800000004, and assert the screen shows exactly "暂无签到记录". The SignJL screen itself probably still needs to display that text when there are no records.